The streamings screen no longer builds, because the fragment-view base classes it relies on have renamed or replaced several of their hooks and helpers. These include the view-creation and view-initialisation callbacks, the theme tint call, the "show content" step after a successful load, string lookup, and the built-in select dialog. The screen should be brought in line with the current base API so it compiles and behaves as before. The layout should inflate the same way, the create button should be themed, the error state should clear on a successful load, and the sort menu should offer "recent" and "view count", with either choice reloading the home.

StreamingsFragmentView extends PlugListFragmentView and overrides createView to inflate fragment_streamings. It overrides initView to call super and then read the ARG_TYPE argument. It tints the create button through GlinkSdk.getTheme().applyTint, and calls showContent from its load callback once live and vod responses are stored. showSortDialog builds pairs of label and View.OnClickListener using getString and then hands them to showSelectDialog. All of these names belong to the parent and theme APIs, and those APIs have moved on, so the class needs to follow them.

The lifecycle hooks are now onCreateView and onViewCreated. I rename both overrides and keep their bodies. That includes the super call inside onViewCreated, which probably carries the list setup the parent does. The existing comment about arguments coming only from newInstance still holds. The theme method that sets a themed drawable on a view is setThemedDrawable, which takes the same button and the cf_btn_flvideo resource. After a successful load, the matching call is hideError. I'm assuming it clears any previous error overlay and reveals the list, much as showContent did. I should check that it doesn't leave a loading indicator visible.

For the sort menu, the inherited showSelectDialog is gone. The usual route now is the static ItemsDialogFragmentView.showActions, which takes a context, a title, a list of label and Runnable pairs, and an int. I pass -1 for that int, which I take to mean no item is preselected. That fits the documented behaviour that either choice reloads, even when it matches the current sort. If the parameter means something else, such as a checked index, I'd want to confirm before relying on it. Because showActions takes label and Runnable pairs, the action type changes from View.OnClickListener to Runnable. The lambdas drop their view parameter, and labels come from getStringById, since getString is no longer the helper exposed on this base class. Each action still sets sortBy to NEWEST or VIEWS and calls loadData. The title stays the literal "Sort".

A new import for ItemsDialogFragmentView is needed. Other overrides further down the file probably deserve a look for the same kind of renames, but nothing else in what I'm touching needs to change.

For testing, I want to confirm that opening the screen inflates the layout and reads the type argument without a null arguments crash when created through newInstance. The create button should be visible only when the SDK is supported and liveAuthority is true. A successful load should clear a prior error state. Choosing each sort option should set the right sortBy and trigger exactly one reload, including when the same sort is chosen again.